The force and layout classes still read the old global `Flags.stop` switch and call `MathUtil.pow`. Shared utilities now expose these under different names, so this code is out of step with the rest of the layout package. TreeLayoutForce should compile and behave exactly as it does today.

TreeLayoutForce.evaluate reads a global boolean into `bl` at entry. In the switch fallthrough, `bl` decides whether the case breaks or drops into the default branch. The default branch computes `strength` as `d4 / d` raised to `this.mode`. The per-edge delta is then scaled by `strength * decayFactor^(n-1)`, so depth 1 gets full weight. The switch itself is `Flags.stop`, and the power helper is `MathUtil.pow`. The sibling forces, setup handlers and StopCriteria are moving to `LayoutFlags.alternateFlow` and `MathUtil.power`. If this class keeps the old names, it probably stops compiling, or it ends up reading a switch that nothing sets any more.

The fix is a pure rename at three sites: the flag read, the strength power and the decay power. I am not adding a local pow or a wrapper, because one shared helper keeps all the forces consistent. The arguments stay unchanged. That matters for the edge case where `n` is 1 and the decay exponent is 0. Other files still referencing the old names need a look. A test should pin the resulting vector for a small tree, both with and without decay, before and after the rename.